Two spots in the assignment part pager adapter use cryptic local variable names that make the code harder to read and review. The multi-select checklist field holds its widget in a variable called `spinner2`, which suggests a second ordinary spinner rather than a MultiSpinner. The image-mutation routine that writes the original, thumbnail and annotated files and queues the upload calls its ImageAnnotated object `ia` throughout. These names should say what the values are, so maintainers can follow the code without decoding abbreviations. Behaviour must not change at all: same files written, same digests, same upload call.

Right now the checklist row builder, in the branch that inflates `item_checklist_multispinner`, finds the view `checklist_item_spinner`. It stores the result in a local named `spinner2`, then hands that straight to a new `MultiSpinnerBinder`, which is put into the per-part binder map under `checklistFieldKey`. The name probably exists only to avoid clashing with a plain spinner variable in another case of the same switch. It misleads readers: the type is MultiSpinner, and nothing about it is a "second" spinner. I'll call it `multiSpinner` so it matches both its type and the binder it feeds.

The second spot is `applyAssignmentImageMutation`. It builds an `ImageAnnotated` called `ia` and sets `uuid`, `videoUuid`, `videoPos`, `imageOriginalFilename` and an empty `imageAnnotations` array. Then it writes the original file and takes its SHA-1. Next it writes the thumbnail through `BitmapUtil.writeBitmapThumbnailToFile` and the annotated JPEG at quality 85. It digests both and finally calls `applyAssignmentImageUploadFromImageAnnotated(ia, true)`. The two-letter name appears on nearly every line of a method that already juggles several files and streams, which makes the sequence harder to scan. `imageAnnotated` is the obvious, type-derived name.

I'm choosing a plain rename rather than something broader, such as pulling the digest steps into a helper or restructuring the try blocks. The goal is readability with zero behavioural risk. The existing comments already explain the ordering constraints. Those constraints are that each digest is taken after its try-with-resources has closed the stream, and that the upload is queued only after every write succeeds. A restructure could disturb that ordering, and a rename cannot. So I leave the nesting, the catch of `IOException`, the log message and the toast text exactly as they are.

For edge cases I need to make sure nothing else in scope uses these identifiers. The new names must not shadow a field or another local. In the switch, `multiSpinner` has to be unique within the enclosing block, and I should check that no other case declares the same name in shared scope. In the image method, `imageAnnotated` must not collide with a field of the same name on the adapter, and that still needs a look. Every use of the old names must be replaced, including the getter calls `getImageAnnotatedThumbnailFile` and `getImageAnnotatedFile` that appear both in the write path and in the digest path. Missing one would fail compilation, which is at least loud.

Nothing outside these two methods should need to change, because both variables are locals. The binder constructor and the sync manager method receive the same objects as before. No public signature moves.

Tests should pin down that behaviour is unchanged. The multi-spinner row should still register a `MultiSpinnerBinder` for the field key and bind to the inflated view. The image mutation should still produce an `ImageAnnotated` carrying the given uuid, video uuid and frame time, plus an empty annotation array. Its original, thumbnail and annotated digests should match the files on disk, and the upload call should happen once with the flag true. On an `IOException`, no upload should be queued. If such tests already exist, they should pass untouched. A compile and a run of them is the real check here.